In the Wi-Fi print flow, the copies dialog misbehaves when its field holds no number, either because the user clears it or because no copy count has been saved yet on the first print. Either case should print exactly one copy, so a blank field never blocks or breaks printing.

The copies dialog for Wi-Fi printing, reached from the printwifi menu item and the btnprintwifiandcut button, probably reads its EditText as a number. An empty string then either throws or yields a useless count. The tests currently avoid this by typing "1" before pressing OK. On a first print there is probably no saved copy count to prefill, so the field may well start empty. That makes the print-and-cut button fail unless the user types something. I'd treat an empty field as one copy. That matches how cleared quantity, course and counter fields elsewhere fall back to their dialog's starting value. Showing an error instead would add friction for no gain.

In the tests, the print-and-cut case should just press OK on the untouched dialog. It should get one job whose text contains "2 : Caffe 3.0 E" and which ends with the cut sequence. The menu-path test should clear the field and press OK, then expect one more job, bringing the printer's total to three.